The app tests keep rebuilding the same box-creation boilerplate. Each test fills a HashMap of parameters, spells out the fully qualified box class, and asserts that addBox returns 0. That repetition hides what each test sets up. Every test should declare its boxes in a single readable statement.

The export test adds the "Lamp" OffOnRemote box by hand. It builds a HashMap with device, protoId 0x0320, address 4660 and command 1, then asserts that ctrl.addBox with "com.beldaza.apps.airsend.box.OffOnRemote" returns 0. The wear, widget, storage, main-activity, start and AirSendPlus tests repeat the same pattern. Several of them have their own private wrappers (addOffOn, addRemote, a type-driven addBox), and each wrapper bakes in a different set of defaults. The main-activity version even adds protoId and address silently for OffOnRemote, so the parameters a box gets are hard to see.

I'd rather put one helper on AppTest that takes the name, the short type, and alternating key/value strings. It prefixes the package and asserts the 0 result. Keeping the pairs explicit at each call, with no per-type defaults, makes every parameter visible. The price is some repetition, for example "command" "1" here but not in the wear test. Callers that need the Box, as in StorageTest, call ctrl.getBox afterwards.

The helper should fail on an odd number of pair arguments. Once it exists, each test file can drop its now-unused HashMap import, and AppStart its now-unused assertEquals import too. The tests themselves should behave exactly as before.